The Selrovia API interface can't be turned into a working Retrofit client. Its request and body annotations come from an unclear `ah1` package rather than Retrofit, and the interface is `internal`. The repository and its wiring need a real, reachable Retrofit service so campaign, task and redeem calls work end to end.

Right now `SelroViaApi` annotates its methods with `o_2` and `a_2`, imported from `ah1`. Retrofit only reads its own `POST` and `Body` annotations, so `create` on this interface probably either fails or produces calls without proper methods and bodies. The sibling API interface in the same package has the same imports. I'll import `retrofit2.http.POST` as `o_2` and `retrofit2.http.Body` as `a_2`, in both files. Aliasing keeps every annotation use in the method declarations unchanged. The alternative is rewriting each one as `@POST`/`@Body`, which touches more lines for no behaviour gain. Paths stay free of a leading slash so they still resolve against the client's base path.

I'm also dropping `internal`, since the repository and DI wiring construct the service. The repository currently imports `SelroViaApi` from `surpriseapi`, so it has to point at `app.selrovia.api` instead. Its overrides get renamed to `getSelroViaTask`, `redeemSelroVia` and `getSelroViaCampaignInfo`, which probably means the repository interface changes too. A test should build the API through Retrofit and fetch a campaign. It should then get a task and redeem it, and check that a second redeem comes back with code 409 and no data.